The enum that records where an ad is shown (splash, main banner and so on) is named AdFailReason. Fields and parameters called adPosition carry that type, which misleads readers. The type should be named for what it holds, consistently across the ad caches, loaders, ad models and the App class.

Today App.adPosition, the adPosition field in MyInterstitialAd and MyRewardedAd, the onAdShow methods of NativeAdCache and InterstitialAdCache, and AdmobAdActivity all use AdDefinitions.AdFailReason. They use values like NULL, SPLASHAD and MAINBANNERAD, which are display locations, not failure causes. MyRewardedAd even carries a comment apologising that the field is typed AdFailReason despite its name. The type name is simply wrong for its role, and that invites misuse where a real failure reason is meant. I rename the enum in AdDefinitions to AdPosition and update every import and reference. I do not add a parallel type, because two enums with the same constants would drift apart. The stale MyRewardedAd comment gets reworded.

One edge case: AdmobAdActivity reads the value back with getSerializableExtra and a cast. Enum serialization depends on the class name, so the sender of "extra_ad_position" has to be renamed in the same step. That caller still needs a look, as do AdPolicy.recordShow/recordClick and logLoad, which take the value. Any persisted or reported use of the enum's class name also needs checking, but constant names stay the same. A compile plus a check that the splash flow still sets the splash-shown flag is the main test.